The job tests press controls through direct performClick calls, or by climbing a label's parents to the first clickable view. Such a test can pass when a user could not really tap the control. Every tap should go through one user-like path that also settles the main looper.

In the call-center test I find the label "+856 21 000 199" inside the container, walk up its parents until one is clickable, and then call performClick. The same hand-rolled logic already exists as Screens.tap, documented as tapping a view the way a user can: it checks that the view shows, and for a label it uses the nearest clickable view around it. The other job tests and helpers call performClick directly. That skips the visibility check. In pick it is followed by an explicit idle. BookingJobTest keeps a separate click helper, which can go.

I am routing all of these through Screens.tap and not keeping per-test loops, so the user-level rule sits in one place. Some targets are widgets that are not a TextView with text or an ImageView, such as date fields inside a TextInputLayout, an empty field, or a container. Because of those, shows has to accept a hint, or a hint from an enclosing TextInputLayout, and a group with a visible child. Otherwise tap would reject them.

The dial test should still pin down that an ACTION_DIAL intent for tel:+85621000199 is started.